The preview screen's setup in UgcVideoPreviewActivity still calls the old arch manager API to bind, add the lifecycle adapter and fetch the component host. That API is changing, so the activity must move to the new entry points and keep the same setup order and behaviour.

Right now the setup sets a PreviewStore built on a fresh PreviewState. It then calls archManager.bind with the activity, the lifecycle from lifecycleBinder and a PreviewDetailFactory. Next it registers a PluginLifecycleAdapter wrapping an EmptyCaptureProvider via setAdapter, and finally reads componentHost from getContractHolder. The arch manager is probably being reworked elsewhere so that binding becomes attachWithFactory and adapters become plugins added with addPlugin. The store then serves as the component host in place of a separate contract holder. I follow those names rather than keep a local shim, because the rest of the project is moving to them too.

The existing comment sets the order, and I keep it: the store goes in before attaching, and the host is read only after attaching and adding the plugin. I still need to check that getStore returns something assignable to componentHost's declared type, and that the field's uses still compile. A test should check that after onCreate the component host is the PreviewStore instance that was set, and that the lifecycle plugin gets lifecycle events.